Several generated bindings that include the cell_title layout no longer compile against CellTitleBinding. They set a parent-binding link on it and call its view-model and activity setters under other names. CellTitleBinding should accept all of these so the including layouts build and bind the title correctly.

At present CellTitleBinding is an abstract ViewDataBinding that exposes only setActivity(BaseActivity) and setViewModel(BaseViewModel). The bindings that include it now move onto the androidx ViewDataBinding and link the include back through mContainingBinding. Some call sites still call setState or setViewModelField for the view model. The identification step-2 binding calls setActivityField. Others expect a parentBinding field on the title binding. None of these resolve today, so those callers fail to build. I could rename every caller to the canonical setters, but the callers are spread across many generated bindings. Adding thin aliases on the one abstract class is the smaller change.

Each alias simply forwards to the abstract setter, so the subclass behaviour stays in one place. parentBinding is a plain public field, and nothing in this class reads or assigns it. The including binding has to set it, and whether any binding actually does still needs a look. A test should check that setState, setViewModelField and setActivityField reach the same subclass setters as setViewModel and setActivity.